The quake lists show the oldest quake at the top, when they should show the newest first. The list screens read the stored quakes in row-id order, and the ids come out reversed relative to the sorted order, so the newest quake lands at the bottom. The ordering should be fixed so that reading in id order yields the newest first, without changing the rank values the rest of the app relies on. Separately, the restart schedule's stored pending intent keeps pointing only at the first alarm; it should follow each alarm as it is set.

When a fetched list of quakes is stored, the loop over the sorted list gives each quake a rank that counts down from size minus one: with three quakes the first in sorted order gets 2, the second 1 and the last 0. The same value is then written into id as well, because one assignment sets both fields, so id and rank are always equal. The id is the row id, the table's primary key, and the lists read the table in id order.

That shared assignment is the cause. Since id counts down along the sorted order, reading rows by ascending id walks the sorted list backwards, so the first quake in sorted order, which the comment and the wanted behaviour treat as the newest, comes out last. The rank itself is not wrong: it is presumably used elsewhere, so I want to leave its values untouched and only split id off from it.

The fix I have in mind is to keep rank as n minus one counting down, and to set id from the loop index m, which already counts up from 0. That gives ids 0 to n minus 1, the same set of values as before, only in the opposite order, so primary-key uniqueness is unaffected and nothing about the range of ids changes. I could instead sort the list the other way or have the readers order by rank descending, but that would touch every query that reads the table and whatever depends on the sort; changing the single place where ids are assigned is narrower. I also update the comment so it no longer claims the rank is the row id, and says that the id counts up in sorted order so the lists show the newest first.

The second piece is in the restart scheduling. The first alarm, half a second out, is set with restartServicePendingIntent, but every later alarm from one hour through forty-eight hours is passed restartIntent(k) directly, for k from 2 to 16, so the variable keeps holding only the first intent. I assign restartServicePendingIntent = restartIntent(k) before each set and pass the variable, so after scheduling it refers to the last alarm made. Whatever reads that variable afterwards, and I still need to check exactly what does, probably for cancelling or inspection, then sees the latest alarm rather than the first. The alarm times and request codes stay exactly as they are; the existing note about the int products staying below Integer.MAX_VALUE still holds because the arithmetic does not change.

Edge cases: an empty or null list is untouched, since the loop is guarded by the null check and runs while n is above zero. A single quake gets rank 0 and id 0, as before. For the restart chain, nothing changes if scheduling is skipped by the surrounding condition.

A test should pin down that after storing several quakes the list reads them back with the newest first, that id rises while rank falls along the sorted order, and that rank values are the same as today. For restart, it should check that all alarms are still scheduled at the same offsets and that the held pending intent matches the last one scheduled.